The touch and click listener classes each copy their `activity` field into a long-named local variable, such as `callLogActivity`, before using it. This clutters short handlers for no benefit. Make them reference the field directly while keeping behaviour exactly the same.

Right now `CallLogTouchListener.onTouch` assigns `this.activity` to a local `callLogActivity` and null-checks it with `Objects.requireNonNull`. It then uses that local to set `componentsLayout` alpha. The value is 0.3f on ACTION_DOWN and 1.0f on ACTION_UP or ACTION_CANCEL, and any other action returns false early. The alias adds nothing, because the field is read once and the local is never reassigned. The same pattern repeats in `CallHistoryTouchListener`, `CallLogTabSelectListener`, `CallLogLoadListener`, and the long-click and click listeners. I drop the local and use `activity` everywhere, in this file and in those listeners.

The null check stays, now on `activity` itself. An NPE on a missing activity still happens at the same point, before any alpha change. The handler still returns false on every path, so the view's own click handling keeps running. A test should confirm the alpha values for down, up, cancel and move, and that `onTouch` always returns false.